The test for the NPC assigning a confirmed suggestion (A24) attaches its rectification picture through a shortcut helper that drops a file straight into the picture list. It never exercises what a real user does: open the multimedia screen from the first picture slot, pick the camera, and return with a photo. A regression anywhere in that camera round trip would go unnoticed. The test should cover the real camera path end to end.

Right now npcAssignsUnits calls addPicture(chose, c.picitemViewModel, "rectify.jpg"). That fills the picture list directly and skips the path the assign screen actually uses. That path starts when the user taps the first MultiMediaItemViewModel in picitemViewModel, which opens MultiMediaActivity. There, picvideo_click fires an ACTION_IMAGE_CAPTURE intent. The result comes back to the assign activity, which probably rebuilds the file path from preferences instead of trusting the static Config.ImagePath. I want the test to walk that route, so I use go(...) to open MultiMediaActivity, execute picvideo_click, and take the next started-for-result intent from shadowOf(chose). The intent lands on the assign activity and not on MultiMediaActivity, which suggests the multimedia screen delegates the capture back to it. I still need to confirm that against the activity code.

Robolectric has no camera, so I write a small file at Config.ImagePath myself to stand in for the capture. Then I clear Config.ImagePath. That way the test only passes if the screen reads the path back from preferences, which is the case that matters after process death. Next I deliver RESULT_OK through receiveResult. I assert that the intent action is the image-capture one and that picitemViewModel grows to 2, the new photo plus the add slot. The IOException from the file write gets wrapped in an AssertionError so the test signature stays clean. No production code needs to change for this.